The message classes pull the same helpers from inconsistent packages. Some use proto.* and fields.FieldWriter, others use app.wire.* and app.format.FieldWriter. UpdateDriverDriverMessage and its siblings should compile against the consolidated library layout: wire for the protocol types, the printer for text output, and output for ProtoWriter.

UpdateDriverDriverMessage currently imports ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from proto. It takes FieldWriter from fields and ProtoWriter from wire. Its text-printing method builds a FieldWriter over buf and state, then appends driverId under tag 1 and status under tag 2. Other message classes import from app.wire, app.format and app.io instead, so the same concepts live under different names depending on the file. I am moving every message onto one layout. The protocol types come from wire, ProtoWriter from output, and the text helper becomes FieldPrinter from printer.

For this class that means swapping the imports and the one construction site. I keep the local variable name fieldWriter so the appendField and appendScalar calls stay untouched. A fuller rename would only add noise, since the behaviour does not change. Some sibling files also need wire.Message.MessageFactory; this one probably does not, but I should check that. Every message class has to move together, or the build will mix packages. A test should confirm that the text output, including the starred required labels, is the same as before.